Several fields in the game's main class have names that mislead: `homeIndex` actually holds the current job, `pendingHome` the job on offer, and `tickDelay` the delay before the next crisis check, among others. Rename them to say what they hold, so the code and the reflection-based tests read correctly.

The main class keeps the player's job in a field called `homeIndex` and the offered job in `pendingHome`. The job tests confirm this: `homeIndex` drops to -1 when the Sim is fired, and `pendingHome` goes back to 0 when the job is offered again. Other fields are just as opaque. `achieved` counts met neighbors, `failCount` counts starvations, and `tickDelay` gates the crisis check. So I'm renaming the fields themselves rather than only adding comments. The tests reach them by string name through `phone.get` and `phone.set`, so a comment would leave every test still spelling the wrong name.

This is a pure rename, so behaviour must not change. Every test that names a renamed field has to switch to the new spelling. In this continue test that means setting and asserting `currentJob` where it used `homeIndex`, with the same value 2. The saved-field list also has to follow, including `offeredJob`, `workDay` and `metNeighbors`. I still need to check whether the save format depends on field order; the list keeps the same order, so it probably doesn't matter.